In RichNoteGridView, setSectionLineVisible hides and shows section lines by passing the bare numbers 0 and 8 to setVisibility. A doc comment has to explain what those numbers mean. The call should read on its own, using the named visibility values, and the comment should lose the note about magic numbers.

setSectionLineVisible goes through mSectionInfoArrayList. For each section that already has a line object, it calls setVisibility(visible ? 0 : 8). If there is no line and visible is true, it creates one with addSectionLineObject. The doc comment spends a sentence explaining that 0 and 8 are View.VISIBLE and View.GONE. That sentence exists only because the literals hide their meaning, and it could drift from the code without anyone noticing.

I'll use View.VISIBLE and View.GONE directly and drop that sentence. I'll keep the note that a hidden section may have no line at all, because it explains the null branch. I'll check that View is imported in this file. Since the values are the same, behaviour doesn't change: a hidden section still keeps its null line, and turning lines on still creates any missing ones. A test should check that toggling leaves existing lines at View.VISIBLE or View.GONE, and that lines appear for sections that had none once visibility is turned on.